The offline place menu item model's bind override declares its previous-model parameter with an unclear type, `nqi`, instead of Epoxy's model type. Its signature should match the other binding models, whose `onBindItem` takes a `ViewBinding`, an `EpoxyModel` previous model and a payload list, so the override stays consistent and readable.

Today `OfflinePlaceMenuItemEpoxyModel.onBindItem` takes `(ViewBinding, nqi, List)`, and `nqi` is imported from the `unnamed` package. The name says nothing about what the parameter holds. The sibling models are moving to `com.airbnb.epoxy.EpoxyModel` for this same parameter: the gallery, menu, reviews, selection V2, retail info data and header, sorting list and navigation bubbles models all do. So this override has to move too, or it will no longer override the base method. The body only casts the binding to `ItemOfflinePlaceMenuItemBinding` and reads `model`, so changing the parameter type leaves its behaviour alone.

The fix is to swap the import and the parameter type to `EpoxyModel`. I won't add an overload or an adapter. A plain override that agrees with `BaseBindingModel` is the point, and the other models make the same substitution. `BaseBindingModel`'s abstract `onBindItem` still needs a look to confirm it declares `EpoxyModel`. There's nothing to pin down at runtime. A compile check that the `@Override` resolves is enough.